The token screen and the settings screen are full of bare numbers and strings that mean something only to whoever wrote them: page states written as 0 to 3, renewal stages passed around as raw strings like "renew_process_start", a hard-coded 30-second retry countdown, and a request code of 5618 for the management screens. The same meanings are spread across fragments and the host activity, so a typo or a mismatched value breaks the screen quietly. I want these values named in one shared place and used everywhere by name, with no change in behaviour.

Today SecTokenFragment drives its UI from an integer page status. switchTokenStatus branches on case 0, 1, 2 and 3, and loadingUI on case 0 and a check against 3. From what each branch does, 0 means the token is ready (OTP timer starts, title set), 1 a network error (retry button shown), 2 a renewal in progress (loading user data) and 3 a user switch. The fragment also compares home.renewToken_working against the literals "renew_process_start" and "renew_switch_user". It passes "renew_failed_retry" into home.requestToken. It resets home.refresh_timer_desc to 30 when the retry button is pressed, and calls home.loadTokenPage(0) when a user switch is cancelled. In ConfigFragment, both the user management and device management screens are started with getActivity().startActivityForResult and request code 5618.

The trouble is that these values form a contract between the fragments, HomeActivity and probably the refresh service. Nothing ties the two sides together. If HomeActivity sets renewToken_working to a string that differs by one character from what the fragment compares against, the fragment falls into the network-error branch with no warning. The status integers are just as fragile. A reader has to work out from the switch bodies that 3 means "switching user".

HomeActivity owns the state (renewToken_working, refresh_timer_desc, refresh_success, loadTokenPage) and receives the activity result, so I put the constants there. That gives STATUS_OK, STATUS_NETWORK_ERR, STATUS_REFRESH_WORKING and STATUS_SWITCH_USER for 0 to 3. RENEW_PROCESS_START, RENEW_SWITCH_USER and RENEW_FAILED_RETRY carry the existing strings, AUTO_REFRESH_TIME holds 30, and REQUEST_USER_MANAGER holds 5618. I considered a Java enum for the statuses. It would force changes to every method signature that takes an int work_status, and to loadTokenPage. Plain int constants keep this a pure rename with identical runtime behaviour. The status constants must be public static final with literal initialisers, because the fragment uses them as case labels and these have to be compile-time constants.

Each constant must hold exactly the value it replaces. The renewal strings are matched with equals, and whatever currently assigns renewToken_working elsewhere probably still uses literals. I need to look for those writers, and for other readers of these statuses and request codes in HomeActivity and the service, and switch them to the constants too. Otherwise the two sides can drift again. The comment on the retry handler mentions 30 by value, so AUTO_REFRESH_TIME has to stay 30 or that comment goes stale. loadingUI only names case 0 and checks work_status against 3. The other statuses fall through to the shared branch, and that stays as it is.

In ConfigFragment both screens now go through REQUEST_USER_MANAGER, which keeps them sharing code 5618 as before. Since the result lands in the activity's onActivityResult, I should check how HomeActivity handles that code there. It should compare against the same constant, and I want to confirm whether the device management result really is meant to take the same path.

Since behaviour should be unchanged, a test should pin down the mapping. With refresh_success true the page shows the token state. With renewToken_working set to the process-start or switch-user values it shows the loading or switching messages. Anything else gives the network error with the retry button. Pressing retry resets the countdown to 30 and requests a token with the failed-retry reason. Cancelling a switch returns to the OK page and clears renewToken_working. A small check that the constants keep their current literal values would catch accidental edits.